The test helper that opens a pager tab and waits for its wallpaper grid to load can return before the grid has finished showing its list. Tests that then inspect the grid can be flaky. The helper should wait until the grid has actually shown its list, whether that list is empty or not.

Right now loadedTab switches the ViewPager to the requested position and idles the main looper. It then waits until either grid.wallpapers is non-empty or grid.messageView is VISIBLE. That condition can be met too early. The wallpapers collection may fill before the grid has finished displaying it. The message view's visibility may also already be VISIBLE for reasons unrelated to the list having loaded, perhaps its default state, though I still need to check the layout. Either way the helper can hand back a grid that is still mid-load.

My understanding is that the grid sets its message's text once it shows its list, whether the list is empty or populated. That single signal covers both outcomes, so I'll wait on grid.messageView having text of length greater than zero. I'll state this assumption in the Javadoc, since the helper now depends on it, and I should confirm that WallpaperGrid actually behaves this way. The View import is no longer used and goes away. Tests using loadedTab should then pass consistently for both empty and non-empty tabs.